The reminder editor keeps its form state under its own names (everyday flag, reminder on, push and SMS flags, picker time, add-vs-edit, plus the row's colour and shown label). Turning that into a `TimeDayReminders` means re-mapping every field by hand. That is easy to get wrong, for instance by using the shown label instead of the picker time. It should be possible to build a reminder directly from the form values.

`TimeDayReminders` is a data class whose primary constructor uses the API-facing names: `isEveryDay`, `selectedDays`, `isOn`, `isNotifyPush`, `isNotifySms`, `time` and `isCreate`. Other code relies on those names, such as the bottom sheet's named arguments and the view model's `copy(isOn = ...)`. So I keep the primary constructor as it is. I add a secondary constructor that takes the editor's form fields and delegates to it. In that mapping, `time` comes from `timePickerTime`, `isCreate` from `isAddReminder` and `isOn` from `isReminderOn`. `colorType` and the display `time` label are accepted but dropped, because they only describe the list row. I document that in the constructor's KDoc so nobody expects them to persist.

The delegation uses named arguments and omits any other primary parameters. Any field I don't pass, such as `phoneNumber` if the class has it, therefore needs a default, and I should check that. The extra parameters keep the JVM signature distinct from the primary constructor. A test should build a reminder through the form constructor and check three things. The stored `time` must equal the picker time, not the label. `isCreate` must follow `isAddReminder`. The result must equal one built through the primary constructor, since `colorType` and the label are not part of equality.